In LeapCreatorInternal, the field holding the Handler bound to the main looper is named mainThread. That reads as if it were a Thread and misleads anyone posting work through it. It should be given a name that says it is a Handler, with behaviour left unchanged.

LeapCreatorInternal keeps a private Handler, created from Looper.getMainLooper() during setup, right after clientPackageName is read from the application. The comment above that line already explains that anything posted runs on the UI thread whatever the caller's thread. The field is named mainThread, though, so a call like mainThread.post(...) reads as if a thread object were being used. Renaming it to mainHandler makes the type and role clear. The construction and the looper stay exactly as they are.

The field is private, so the rename stays inside this class. No other file needs touching. I still need to find every use in the class, such as post or postDelayed calls and any removeCallbacks, and update them so it compiles. There is no behaviour change to pin down in a test. Existing tests that depend on work reaching the main looper should pass unchanged, and a clean build is the real check.